The PDF export screen still logs its save-clicked and saved analytics events through the old free-function style, where firebaseAnalytics is passed in as an argument. The rest of the app is moving to calling logging on the analytics instance itself. Export analytics should follow that same style so the code stays consistent. The events it records must not change.

Right now ExportPdfViewModel does two logging calls: logEvent(firebaseAnalytics, ExportEvent.ExportPdfSaveClickedEvent) when the file name is prepared, and logEvent(firebaseAnalytics, ExportEvent.ExportPdfSavedEvent) guarded by downloadSuccessful. Elsewhere the project is converging on receiver-style calls, for example firebaseAnalytics.logUserProperty(...) in AlarmService and firebaseAnalytics.logEvent(...) in the other export view model that imports analytics.logEvent. I'll switch both calls here to firebaseAnalytics.logEvent(event). I'm not adding a wrapper that keeps the old argument order, because it would keep the two styles alive side by side.

Behaviour has to stay identical. The saved event still fires only when downloadSuccessful is true. setLoading(false) still follows it. The fileName assignment still throws if no schedule is present. The file's imports probably need to point at the extension function, and that needs a look. The old free function may still have other callers, which I also need to check before anything removes it. A test should verify that one save-clicked event is logged, and that the saved event appears only on a successful write and never on a failed one.